The share click listener for the map directions screen uses long, run-together local and parameter names like mapdirectionsfragment and sharedialogfragment. They are hard to read. Rename them to short, clear names that match the other listeners being tidied alongside it. Behaviour stays exactly the same.

ShareClickListener keeps a reference to its MapDirectionsFragment in owner. On click it builds a Bundle with the fragment's share HTML under "content", hands it to a new ShareDialogFragment, and shows that dialog with the tag "ShareDialogFragment". The logic is fine. The problem is only the naming: the constructor parameter and the dialog local are each the type name flattened to lowercase, which buries the role of each value. SearchClickListener and StoreMenusLoadTask are getting the same cleanup, so I'll use the same words SearchClickListener uses: fragment for the constructor argument and dialog for the dialog instance.

I'm leaving the field name owner alone, since other code may refer to it. The bundle key and the dialog tag don't change either. Nothing else calls into these locals, so no other code needs updating. The only risk is a typo, so the check is that it still compiles. A test, if we want one, should confirm that clicking still shows a ShareDialogFragment tagged "ShareDialogFragment" with the share HTML as its "content".